ObjectPredicate and several sibling predicate classes send their combinators and equality checks through separate helper classes, which are named inconsistently (one has an unclear name). Each predicate should instead rely on the standard Predicate default behaviour and the usual null-safe equality directly. This makes them self-contained and easier to read.

Right now ObjectPredicate forwards and, negate and or to PredicateSupport. Its test calls PredicateSupport.isEqual(target, other), and its comment says equality is decided there, with target on the left. Sibling classes do the same through PredicateSupport, PredicateOps, Predicates, or a helper with the unclear name oy5. So there are several parallel helper layers that only restate what the Predicate interface's default methods already provide. I'm replacing each override body with Predicate.super.and(predicate), negate() and or(predicate). I'm keeping the overrides themselves rather than deleting them, so each class's shape and signatures stay the same.

For test I'll use java9.util.Objects.equals(target, other). This should give null-safe equality with target's equals called on the left, so the existing comment about ordering probably still holds. It is worth checking that PredicateSupport.isEqual had no extra semantics. CombinedPredicate's test becomes first.test(o) && second.test(o), and I should confirm Predicates.testCombined did exactly that, short-circuiting included. Tests should cover null target, null argument, equal and unequal objects, and that and, or and negate compose correctly. Once nothing calls the helper classes, they can be removed.